Leaving or ending a video call can crash the app on devices where CameraX finds no camera, because stopping the camera throws. Stopping the camera should never crash. When there is nothing to unbind, it should still leave the fragment marked as camera-disabled.

Right now `stopCamera()` gets the `ProcessCameraProvider` future, blocks on `get()`, and calls `unbindAll()`. Only after that does it set `cameraEnabled = false`. On a device with no usable camera, CameraX initialisation probably fails, so `get()` throws. The exception leaves `stopCamera()` uncaught and takes the fragment down. Because it is thrown before the flag is set, `cameraEnabled` also stays true. When no camera exists, nothing can have been bound, so skipping the unbind loses nothing.

I'll wrap the getInstance/get/unbindAll sequence in a try/catch for `Exception` and leave `cameraEnabled = false` outside it, so the flag resets either way. I'm keeping the existing note that `get()` blocks on the main thread. This change doesn't address that. `startCamera` probably needs the same look for the no-camera case. A test should confirm that `stopCamera()` doesn't throw when provider initialisation fails and that `cameraEnabled` ends up false afterwards.